Error reporting and month lookup are each done in two places. A small `ErrorReporter.report(category, message)` wrapper and a `CalendarHelpers.monthOf` helper duplicate what the shared `app.ui` logging and date helpers already do. I want both duplicates retired, and every caller moved onto the shared helpers. That includes the messenger launch, the IGTV invalid-launch branch and the birthday update in the dialog action listener. Behaviour must not change: the same categories and messages still get reported, and the birthday request still sends a 1-based month.

Right now `ActionClickListener` calls `ErrorReporter.report` in two places. One is "CsomChatLauncher" when no linked FB account is found. The other is the IGTV viewer tag from `TagTable.getString(118)` when `launchState` becomes `INVALID_LAUNCH`. The two-argument `ErrorReporter.report` only does `Log.w(category, message)`. The birthday branch builds `ProfileRequests.updateBirthday` with `CalendarHelpers.monthOf(selectedDate) + 1`, and `monthOf` just returns the zero-based `Calendar.MONTH`. Both helpers are thin duplicates, so I plan to delete them and route callers to `Logger2.softReport` and `AppHelpers2.getMonth`.

Deleting `report(String, String)` and `monthOf` breaks every caller, so each one has to move at the same time. In this file that means the two report calls and the month call, plus the new imports. Other listeners also use the two-argument form: the thread-detail click listener and the music sticker serializer path in `MultiActionClickListener`. The clips observer uses a three-argument form, which also moves to `softReport`, so `Logger2` probably needs that overload as well; I still need to check. I'm moving the calls rather than keeping `ErrorReporter` as a forwarding shim, because a shim leaves two entry points that can drift apart.

The main risk is month indexing. `getMonth` must be zero-based like `Calendar.MONTH`, otherwise the `+ 1` and the comment about March (2) being sent as 3 become wrong by one. I'll confirm this before switching. I also need to check whether `softReport` does more than, or less than, a `Log.w`. A test should pin that a March date produces month 3 in the birthday request, and that the missing-FB-account path still reports under "CsomChatLauncher" and still launches the messenger intent.